Bid request adapters convert the integer platform ID into the string that BidRequest expects through several differently named AdCodeLookup helpers that live in different packages. This file uses AdCodeLookup.getPlatId. Each adapter should produce that platform ID string the same way, through one shared conversion.

In FacebookBksInterstitialAdapter, the bid request gets its platform ID from AdCodeLookup.getPlatId(adPlatConfig.platId), imported from platform. The sibling adapters do the same job with other names: convertPlatId, lookup, encode, getPlatCode, getCode. These come from packages such as adcodes, encoding, lookup and device. That scatter makes it unclear whether they all produce the same string. The whole adapter set is moving to a single helper, PriceFormatter.asString in app.device, so this adapter should follow. I only need to swap the call and replace the platform.AdCodeLookup import. The bid name, app ID, placement ID and token calls stay as they are.

PriceFormatter.asString(int) probably gives a plain decimal string, but I still need to check that it matches what getPlatId returned. If getPlatId did any mapping or padding, the value sent to the bidder would change. A test should build the BidRequest for a known platId and assert the exact platId string.